The collage tests look up views and strings through hand-kept constant holders such as IdRes and ResString in the com package, instead of the app's generated resources. This is a second list of ids to keep in step with the layouts, and it splits the code: the gallery test already mixes IdRes with R.id. The app's activity is dropping these holders (AnimRes, ColorRes, DrawableRes, IdRes, ImageRes, LayoutIds, ResString) in favour of com.mivevia.photocollage.R, so the tests need to follow. Otherwise they fall out of step, or stop compiling once the holders are gone. Test behaviour should not change.

CollageToolsTest imports com.IdRes and reads its fields, for example IdRes.menuButton1, IdRes.patternRecycler, IdRes.pickPhotoButton, IdRes.layerToggleButton, IdRes.brightnessSeek and IdRes.effectIcon. It passes them to findViewById on the activity and on recycler item views. One assertion also builds its expected toast text from com.ResString.codeThreeMessage through the fully qualified name. Elsewhere the same file uses com.* helpers like TextureOptionAdapter and EffectAssets, and those stay as they are.

The main activity is moving to com.mivevia.photocollage.R and drops its imports of AnimRes, ColorRes, DrawableRes, IdRes, ImageRes, LayoutIds and ResString. Its ratio icon arrays switch to R.drawable entries. If the main code is no longer tied to the holder classes, the tests should not be either. The most likely plan is to delete the holders, and then any test that still names IdRes fails to compile. The gallery test already uses R.id.remove_button right next to IdRes lookups, which shows the two schemes overlap and R is the one to keep.

So in this test I replace the com.IdRes import with com.mivevia.photocollage.R, and every IdRes.x becomes R.id.x. The holder field names here are camelCase and are probably the same as the layout ids, since the activity uses names like menuButton1 and patternRecycler directly. I still need to check each id against the layout XML, because the drawables showed the names can differ. DrawableRes.ratio5x3Wide became R.drawable.ratio5x3_wide and ratio1x1Selected became ratio1x1_selected. If a view id uses underscores while the holder used camelCase, a plain rename would not compile. The compiler catches that, but I would rather confirm before I touch the code. The gallery test's ids such as folder_grid and photo_grid already use snake_case in IdRes, so those carry over unchanged.

The string lookup turns into R.string.codeThreeMessage. I need to check that a string resource with exactly that name exists. If ResString used a different mapping, the expected toast text would stop matching. I also keep the import order that is already there rather than reordering the import block, so the edit stays small.

Other tests need the same rewrite. CollageEditorTest uses IdRes for menuButton1, menuButton2, patternRecycler, patternColorRecycler and layoutRecycler, and GalleryPickerTest uses it for folder_grid, photo_grid, title_text, subtitle_text, loading_view, selected_count and selected_recycler. GalleryPickerTest already imports R, so there I only delete the IdRes import. Once these are done I should search the test sources and main code for any leftover IdRes, ResString or other holder names before the classes go away.

This is a rename only, so the test logic itself does not change. Its assertions on panel visibility, backgroundMode, collageScale, brightness colours and adapter counts stay the same. What the tests still have to pin down is that each resolved id finds the same view as before. The file compiling and the existing tests passing as they are covers that: a wrong id would give a null view or a wrong cast, and the tests would fail at once. The toast assertion also checks that R.string.codeThreeMessage holds the same text the activity shows.